UtilBase64 decoding undersizes its output when the input has no '=' padding, so a short final group of 2 or 3 characters gets too small a buffer. Unpadded Base64 is common and should decode to the same bytes as its padded form.

In decode(char[] chars, byte[] map), the output size is computed as ((s | 3) >> 2) * 3. That floors the length to whole groups of 4, and the comment admits it assumes a multiple of 4. For unpadded input it comes up short: 2 characters give 0 instead of 1 byte, 6 give 3 instead of 4, and 7 give 3 instead of 5. The later trailing-'=' check only subtracts, so it cannot make up the gap. The rest of the method probably either writes past the array or drops the tail bytes. I still need to look at which.

I'll count bytes per group instead: (s >> 2) * 3 for the full groups, plus ((s & 3) * 3) >> 2 for the remainder. That adds 1 for 2 leftover characters, 2 for 3, and 0 for 1. When the length is a multiple of 4 the remainder term is 0, so padded input sizes as before and the '=' subtraction still applies. A lone leftover character adds nothing; whether it should be rejected is up to the existing checks. Tests should decode unpadded inputs of lengths 2, 3, 6 and 7, their padded equivalents, and the empty input.